In AppActivity, the public method that hides the progress indicator is named after how it works (posting a task to the main thread) instead of what it does. Callers reading the progress-state logic cannot tell that it hides progress. Give it a name that states its purpose and pairs clearly with showProgress.

The method postMainThreadTask builds a Handler on instance.getMainLooper() and posts a HideProgressTask, so it can be called from any thread. In the state-update code, when the value differs from the current state, it is called before showProgress(value) if the old state was positive, and on its own when the new value is not positive. The name hides that intent: the branch reads as "post something, then show progress", when it really means "hide the old indicator, then show the new one". I'll rename it to hideProgress, which mirrors showProgress. Its behaviour and its javadoc stay as they are.

The method is public and final, so other classes, probably subclasses, may call it by the old name. I still need to search the project for references to postMainThreadTask and update them. It is final, so no override can break. A test should check that a state change from a positive value to zero, or from one positive value to another, still causes the HideProgressTask to run on the main looper.